UI state classes type their eventSink as the project's own Invokable interface. Presenters and composables that build or read these states want to pass and call ordinary Kotlin lambdas. Every UiState's eventSink should be a standard Kotlin one-argument function type, so callers can hand in lambdas directly and the states line up with the rest of the Kotlin code.

Today MoreUiState stores eventSink as an Invokable and takes one in its constructor, alongside the paging items, header type, tag id, title and the display flags. The same pattern shows up in MoreUiState2, VitrineContentState, AvatarPickerState, ParentalControlOtpUiState, ShortsSeriesUiState and SeriesUiState. The custom interface forces callers to cast or wrap their lambdas. VitrineComposableProvider, for example, casts the remembered value to Invokable before building MoreUiState2. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. I'd rather change the type everywhere at once than keep an adapter between the two, because a partial migration would leave mixed types passed across the same screens.

Other code also has to follow. The casts in VitrineComposableProvider must become Function1. The local in ShortsSeriesUiState's toString needs its type changed. Every place that constructs these states or calls eventSink probably also needs checking, since anything that calls Invokable's own method would have to call invoke instead. Equality and hashCode still compare eventSink by reference, and that should stay the same. A test should build a MoreUiState with a plain lambda, confirm the lambda is called with the event, and confirm that equality still depends on eventSink.